The probe processing class in our scheduler subsystem has become hard to read. In the exception handlers, each catch block creates a throwaway local just to pass a message key to logException. The success check before uploading to the FRS has redundant, oddly placed parentheses. The closing brace and else around that upload are badly misaligned, and the round-trip Integer construction is wrapped in extra parentheses. I want this tidied so the logic reads plainly and reviewers can follow it. Logged messages, control flow and what gets saved must stay exactly the same.

Right now the job-execution method runs the diagnostic, health and hybrid probes, each in its own try block. Every catch declares a String messageKey, assigns it a literal such as "ProbeExecutionFailed" or "SDK Exception", and passes it straight to logException. saveFileToFRS goes further: it declares messageKey as null at the top of the method and reassigns it in each of its three catches (SDKException, FileNotFoundException, IOException). The local never outlives the one call that uses it, so it is noise. The method-level variable is also misleading, because it hints at some shared state across handlers, and there is none.

The fix is to pass the literal straight to logException in each handler. Then the method-level declaration in saveFileToFRS can go. I will keep every message string character for character, since log readers and possibly message lookups depend on those keys. I considered pulling the repeated strings into constants. But nobody asked for that, and it adds names without making anything clearer. The literals beside their comments already say what each handler logs.

The condition before saveFileToFRS is written as (schPass) && (probeResult)!= null. Java precedence makes that the same as schPass && probeResult != null, so I can drop the parentheses with no change in behaviour. The braces around that if/else are indented far out of line, and the HybridProbe catch body is over-indented too. I will re-indent those so the block structure is visible. The else still commits the instance infoobject and still catches SDKException. In the round-trip calculation, the cast (int) commonProbeResult.getDuration() carries a redundant outer pair of parentheses inside new Integer. Removing them leaves the same cast and the same boxing. I am not switching to Integer.valueOf here, because that is a separate decision from a readability pass.

There are a few edge cases to check. Nothing else in saveFileToFRS may read messageKey after the catches. The catch blocks must still be ordered so the more specific FileNotFoundException comes before IOException. Removing the locals must not shadow or expose anything else named messageKey in those scopes. Since the change stays in this one class and no signature changes, no callers need updating.

A test should pin down the behaviour, not the shape. When each probe throws, logException should receive exactly "ProbeExecutionFailed". saveFileToFRS should log the same three distinct messages for its three failure types. The upload branch should run only when schPass is true and probeResult is non-null. Otherwise the instance infoobject should be committed, and an SDKException there should be logged as "SDK Exception".